The toString helpers in the model and state classes, such as LoyaltyHome, call the appendAndBuild utility on BuilderAppender in app.bootstrap. We want every caller to use one shared home for that utility in app.bootstrap instead. The goal is one fewer duplicate bootstrap class, while logged and debug text stays exactly the same.

LoyaltyHome.toString builds "LoyaltyHome(commonUiContent=" plus the field, then ", loyaltyBenefitsEntryData=". It passes that builder, the benefits list and ")" to BuilderAppender.appendAndBuild, which returns the finished string. The same pattern appears in HomeUiData, Order, OrderItemAttachment, DebitsState, GarageState, PendingRegisterCars and several others. I am moving all of them onto NavArgsHelper.appendAndBuild so BuilderAppender can go away. I am not inlining the append and toString at each site, because one shared call keeps these methods uniform and short.

The risk is behavioural drift. I still need to check that NavArgsHelper.appendAndBuild takes a StringBuilder, an object and a suffix, and that it appends the object and then the suffix in the same order, so output such as "Order(items=[...])" does not change. Every import of BuilderAppender has to be swapped, not only those in the files at hand, before the class can be deleted. A search for leftover references still needs doing. A test should pin the exact toString text of LoyaltyHome for a known list, including the closing parenthesis.